PhraseRepository calls library helpers through names that are unclear, such as Dispatchers.oOO0oOO0() and Intrinsics.o00o00o0. Its two suspend lambda classes also implement the raw Function2 type. Because of this, the class is hard to read, and it does not match the readable Kotlin runtime and coroutines API the rest of the module is moving to. The two loaders, getPhraseData and loadPhraseInfo, should plainly run their work on the IO dispatcher. The continuation checks should plainly be null-parameter checks. The lambda types should be declared with proper generics. Behaviour should stay the same.

Today getPhraseData and loadPhraseInfo each pass a PhraseDataContinuation or PhraseInfoContinuation to BuildersKt.withContext. The dispatcher comes from Dispatchers.oOO0oOO0(), a name that says nothing. Each lambda's create method checks its continuation argument with Intrinsics.o00o00o0 and then builds a fresh instance. Both lambda classes extend SuspendLambda and implement a raw Function2. Other files in this change replace the same unclear calls with Dispatchers.getIO() and Intrinsics.checkNotNullParameter. That includes the sibling PhraseRepositoryImpl, which uses withContext for checkAnswer. So here I map the dispatcher call to Dispatchers.getIO() and the check to checkNotNullParameter, matching those files.

I keep the change narrow. I considered rewriting the lambdas or dropping the StringFog.decrypt arguments, but both are out of scope. The encrypted message arguments, and the seed values 44 and 193, stay exactly as they are. Only the called method name changes. For the lambda classes, I give Function2 the type arguments <Object, Object, Object> instead of trying to infer narrower ones. That matches the erased invoke signature SuspendLambda subclasses use, so the existing invoke and create overrides still line up. Narrower generics could clash with those bridge-style overrides.

What could break is resolution. Dispatchers and Intrinsics are probably already imported here, since Dispatchers is already used and Intrinsics already appears, but I still need to check the imports once the old names go. Other files in the module that still use the old names need the same treatment, or the build won't resolve them. A test should confirm that both loaders still return their results under a coroutine test runner. It should also confirm that create still throws when passed a null continuation, so the check behaves as before. A simple compile check catches any unresolved symbol.